In BaseWebApplication, several small getter and helper methods assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a "redundant local variable" issue. Clean these up so the methods return their values directly, with no change in behaviour.

Three methods follow the same pattern. getWebDefaultValue stores webProperty.getDefaultValue() in a local named defaultValue and returns it. The property-value creation helper puts the result of ConfigUtils.createPropertyValue(valueStr, objectType) in value and returns it. getConfigStringValue casts getConfigObjectValue(path, property, defaultValue) to String into a local and returns that. None of these locals is read again, documented, or used to help debugging, so each can be collapsed into a direct return.

The aim is a behaviour-preserving cleanup. In getConfigStringValue the String cast has to stay, because it still makes the same ClassCastException possible for a non-String stored value. In the creation helper, the objectType local and the comment above it stay as they are, since they explain how the type is chosen. I'm not touching other methods or callers. Existing tests should keep passing. If there is no coverage, a quick check that getConfigStringValue returns a stored string, or the default when nothing is stored, would pin down that nothing changed.